The native ad binders and renderers in the ad package do not agree on one contract. Some import AdPlacement from one package and others from another, and they use different names for the binding method. Every renderer should implement the same NativeAdRenderer interface consistently, so that the ad code compiles and reads as one API.

ViewBindingAdBinder implements NativeAdRenderer, but it imports AdPlacement from adplacement and overrides bindView. Its sibling renderers use other names for the same thing. Some override bindAd with a NativeAdStyle-typed style. SimpleNativeAdRenderer uses renderAd and getLayoutType and imports the interface from adapi. The interface is being settled as adrender.NativeAdRenderer, with AdPlacement in adlayout, a placement property, a viewType property, and a single render(container, nativeAd) method. So this binder has to move its import to adlayout.AdPlacement and rename bindView to render. The body stays the same, and viewType stays 0.

I could keep the old bindView name as a bridging overload. That would leave two entry points, and the interface would not recognise the old one as an override anyway, so a plain rename is cleaner. Every other binder and renderer needs the same rename, and every call site that invoked bindView or bindAd probably has to call render as well. A build, plus a test that renders each binder into a container, should confirm that every override lines up with the interface.